The private methods in InstitutionAssetsActivity have names that do not match what they do. The one that sets up the screen is called checkUpdate. The one that lays out the asset templates is called toggleFloatWindow. The one that uploads the selected images is called logout. The sibling institution screens reuse the same misleading names for unrelated jobs. That makes the code hard to read and easy to misuse. Each method should be renamed to describe its real job. Behaviour must not change.

In this activity, onCreate calls checkUpdate. That method sets the title and page name, creates the PermissionRequester, fills the top text, and parses the "assets" extra into assetsList through JsonUtils. It then calls toggleFloatWindow, which clears modelLayout and lays out the templates two per row. The confirm click resets uploadedCount, fileListJson and the attachments, then calls logout. That method actually runs the per-image upload on ImageExecutor and reports each result to the handler. None of these names fits the work. The same three names also turn up in the sibling institution screens for unrelated jobs, so the name of a method says nothing about what it does.

I'm renaming them to initViews, renderAssetModels and uploadImages. I'm keeping the existing method boundaries rather than splitting or merging anything, because the goal is readability with no change in behaviour. All three are private, so the only callers are inside this class: onCreate, the end of initViews, and the click handler. The comment that mentions toggleFloatWindow also has to be updated, or it will point at a method that no longer exists.

In the other activities I'm applying names per file instead of one shared scheme, because the same old name does different jobs in each. In the review screen, logout loads review data. In the income screen it submits the proof. In the index screen it shows the exit dialog. Comments that mention the old names need the same pass. A test should confirm that the screen still renders the asset templates from the extra and that a confirm click still uploads each selected image, which shows the calls now land on the renamed methods.